The prescription tests reach the summary screen by jumping straight to its destination. So nothing proves that the Prescriptions menu actually leads to the list or the summary. Nothing checks that tapping a row in the prescription list opens its details with the doctor, market, Rx source, products and status filled in. The summary test also can't tell a real chamber count from a plain total: every prescription in it has the same type. I want tests that walk the screens the way a rep does, and that confirm only chamber-type prescriptions count as "chamber Rx" while the Rx total still counts every approved one.

Right now the summary test calls `activity.getNavController().navigate(R.id.dest_prescription_summary)` and asserts "Mirpur: 2 Rx, 1 prescribers, 2 chamber Rx". Its data is two copies of the same approved RX. The Rx count and the chamber count therefore always match, so a summary that counted every prescription as a chamber Rx would still pass. The test also bypasses the Prescriptions menu, so a broken menu entry or wrong destination would go unnoticed. No test at all takes the list-to-details path from a row tap.

I'll add a private helper that opens Prescriptions with the existing `openFromMenu(R.string.prescription_menu)`. It takes the RecyclerView hosted as the first child of `menu_fragment_container` and measures and lays it out so Robolectric has child views. It then clicks the child whose texts contain the requested title string. After idling the main looper it returns `shown()`. I'm matching on the visible title rather than a position so the tests don't depend on menu order. It also mirrors what a user does. The loop clicks every matching child, which is fine as long as menu titles are unique. If nothing matches, nothing is clicked and `shown()` is probably still the menu screen. The following assertions or casts then fail, which is an acceptable signal.

The new list test signs in as employee 7 and stores one RX. It opens the list through the menu entry for `R.string.prescription_list` and waits for one adapter item. It lays out the RecyclerView, taps the view holder at position 0 and expects a `PrescriptionDetailsFragment`. The details load asynchronously, so I wait for "Status: Pending" before asserting the rest. Then I check that the view texts contain "Doctor: Dr Rahman", "Market: Mirpur", "Rx source: Chamber" and "Napa 500". I put the full text list in the failure message so a mismatch is readable. Those values probably come from the shared RX fixture, so I should confirm it carries them and stays unapproved.

For the summary, I'll give the two approved copies a chamber object (id 5, "Popular Diagnostic"). I'll add a third approved prescription whose `prescriptionType` is overridden to "Hospital". The expected line becomes "Mirpur: 3 Rx, 1 prescribers, 2 chamber Rx". The Hospital one counts toward Rx and prescribers but not chamber Rx. This only separates the two behaviours if the summary keys chamber Rx off the Chamber prescription type. I need to check the summary code: if it counts on the presence of a chamber object instead, the expectation depends on whether the RX fixture already has one. I'll rename the test so its name states the chamber-only rule. I'll open it through the menu entry for `R.string.prescription_summary`.

The details-rejection test keeps its existing setup. Because the helper relies on `menu_fragment_container` holding the menu RecyclerView as its first child, I should confirm the menu layout really places it there.